When a search request returns after the user has already left the search results screen, the callback still tries to update the screen and show a toast. This can crash the app because there is no activity to show anything in. Late responses and failures should be ignored quietly.

Right now the Retrofit callbacks in searchResult run their full bodies whenever the call finishes. onResponse checks whether the body is null and then fills the list or shows NoResult. onFailure builds a Toast from h() and reads a string through i(). If the user navigates away first, the fragment is detached. h() is then probably null, and i() probably throws because there is no host. So a slow network turns into a crash. From their use here, h() returns the hosting activity and l() looks like the "is added" check, though the names are unclear.

I'll put a guard as the first statement of both callbacks: return when h() is null or l() is false. Nothing runs against a detached fragment. The home screen's call needs the same guard, since it follows the same pattern. I prefer this over cancelling the call in a lifecycle method because it is local and needs no field for the call. A test should finish the call after detaching the fragment, once for success and once for failure, and check that there is no crash and no toast.